The purchase account detail page requests its transaction list more often than it should. The list is fetched when the page is built and again on every refresh, separately from the balance request, so it can be out of step with the balance. Also, when the WeChat payment broadcast arrives and no top-up popup was ever opened, the page crashes. The list should load together with the balance, and the broadcast should not crash.

Right now `getAccountDetailList()` runs in two places: at the end of setup, right after the adapter is attached to `mListView`, and at the end of `updateData()`, whether or not `getAccountInfo()` was called. So one visit fires several list requests, and each one runs on its own, apart from the balance response that parses `money` into `surplus` and fills `mTvSurplus`. I want the list request to happen once, in the success branch of that balance response, right after the balance is shown. Both earlier calls then go away. I prefer this to just dropping one of the two calls, because it makes the list follow the account info every time, whether on first load or on a refresh after the 993 broadcast. One edge case: `updateData()` only calls `getAccountInfo()` when `orderBiz` is not null. When it is null, the list will no longer refresh, so I should check whether that case can still happen.

For broadcast 993, `onReceiveBroadcast` calls `mPwInvest.dismiss()` directly. `mPwInvest` is only assigned when the top-up button is tapped, so it can still be null when the broadcast comes. I'll add a null check and update the comment. The dismiss in `mHandler` probably has the same weakness and still needs a look. A test should check that a 993 broadcast with no popup ever opened still refreshes the page without crashing, and that one load sends exactly one list request, after the balance arrives.